Widgets and stories on screen go stale after a realtime attribute update. When `identify` changes an attribute that the config marks as realtime, the server's merged widgets land in storage. A widget already on screen can keep showing old steps or only part of its steps. `showStory` can also fail to find a story that is stored. Widgets placed before init should show as soon as the config arrives, with no reload flag needed. The story row's dimming should mean "watched to the end", not "opened once", so users can see which stories they have not finished.

Today `PlotlineWidget.render` first looks through `Plotline.getInstance().getWidgetsData()` for an entry whose id matches. It falls back to the widget DAO only when that search finds nothing. `StoryLauncher` does much the same: it uses the in-memory list and reads `getWidgetDao().getAll()` only when that list is empty. After a delta sync the database holds the merged result, but the in-memory list probably holds only what the latest response carried. So a widget re-rendered after `identify` can pick up a partial or outdated entry, and a story lookup can miss stories that live only in the database. The fix is to treat the database as the single source. `render` always calls `initializeDb` and reads `getWidget(id)`, and the story lookup always reads `getAll()`. I could try to keep the in-memory list in sync with the merge instead, but that means two copies that must agree. The database is already the merged truth.

Re-rendering also depends on the reload flag today: the class doc says a widget re-renders when a reload runs its RenderTrigger. A widget placed before init should not need `shouldReloadWidgets` to show up. So `ClearDataTask` will call `render()` on every live widget (a copy of `PlotlineWidget.liveWidgets`) whatever the flag says. The class doc will then read "when widgets are stored or cleared, and when an attribute its conditions name changes."

For stories, `recordView` currently adds one to `viewCount` each time a story opens, and `storiesRow` dims any story whose count is above zero. Opening a story is not the same as watching it. I'll store the highest slide index shown in the same column, which is already named last_viewed_slide_index, and update the `StoryCount` and `StoryLauncher` docs to match. `recordView(storyId, slideIndex)` takes the max of the stored value and the new index. It runs off the main thread each time `showSlide` shows a slide, and it catches and logs its own exceptions. The row dims a story when the stored index is at least `slides.size() - 1` of a `StoryDetail` built from `storiesJson.optJSONObject(i)`. That relies on the position in `stories` matching the position in `storiesJson`, which still needs a look if any entries are skipped while parsing. Rows written under the old meaning will now be read as slide indexes, so a story opened many times before this could look finished.

Tests should check four things. First, a widget placed before init shows "Hello widget" once plain `WIDGETS` arrive, and its preloaded height of 80 is kept. Second, after a realtime `identify`, `home_top` shows exactly "[Hello pro, Hello two]". Third, `showStory` still opens a dialog after that update. Fourth, the story row keeps the highest slide shown and dims only once the last slide has been reached.